When a line in the shopping cart is checked and that SKU sells out while it sits there, the cart still treats it as selected. The standalone cart screen and the cart tab on the main screen both count it in the total and the selected count, and send it on to the price check and the order, so the price shown includes goods that cannot be bought. A line that can no longer be bought should be left out of the totals and the selection whenever the cart loads, the same as an unchecked line.

On the cart screen, the response listener stores the loaded cart in App, hands its orderBeans to the adapter, and reads getCount. It runs a new price check only when getSelectedCount is not zero. Nothing on this path looks at whether a line can still be bought. A line checked before its stock ran out keeps its checked flag, so it counts toward the selected count, goes into the price check, and reaches the total and the order. The cart tab has the same gap in CartListFragment's load handling and in CartLoadResponseListener.

I could filter unavailable lines only where the price text is built. But the checked flags also decide whether a price check runs, what it prices and what goes into the order. So I want to clear the flag on unavailable lines as soon as the cart is stored, before the count and the selected count are read. Then everything downstream sees one consistent selection. That means the same unchecking step in all three places: the activity's listener, the fragment's load path and the fragment's reload listener. If every checked line has sold out, the selected count becomes zero and no price check runs, which is the behaviour an all-unchecked cart already has.

To test this, a SKU has to be sold out on the test server. I buy up its stock directly from its page, not through the cart, so the cart line itself stays. The helper validates the SKU with its full stock, takes the first address, places the order and returns the order number. Cancelling that order gives the stock back, and the test does this in a finally block so later tests still find the stock. The request names used for these steps are unclear, but they are the calls that do the work. The fragment test wants the same setup, so the cart-seeding helper becomes public and the new helper is public too.

The activity test puts 1031 and 2023 in the cart, sells out 2023 with a stock of 5, then opens ShoppingCartActivity. It waits until the cost price reads ￥109.0 and asserts that only one line is selected. That shows the sold-out line was dropped from both the total and the selection. The fragment test covers a line that sells out while the tab is showing and the cart then reloads.